When an order is dispatched to a person, the work pages close, but the refresh signal goes out through an unclear `c_2.b().f` helper carrying a `j1.RefreshEvent`. The screens that should reload may never be told. This refresh should go out on the standard event bus with the project's usual refresh event, so dependent screens update.

FinishWorkPagesAction is the completion callback that PersonSelectAction hands to dispatchOrder2. Right now it posts a `j1.RefreshEvent` through `g7.c_2.b().f(...)`. Then it finishes OrderDetailsActivity, WorkTeamSearchActivity and WorkTeamActivity if they are on the ActivityStack. The poster and the event type are both unclear. Subscribers elsewhere probably register on the EventBus default instance and listen for `event.RefreshEvent`, so this post may not reach them. The fix is to call `EventBus.getDefault().post(RefreshEvent())` with the `event` package type. The order stays the same: the post comes before the three finish calls.

I prefer going straight to EventBus over keeping the wrapper, because the related callbacks are being moved the same way. That includes FinishWorkPagesFallbackAction, the attendant submit callbacks, SaveSelectionAction and the Team/Person select actions. Once they all move, the `g7`/`j1` imports can go. I still need to check that nothing else depends on `j1.RefreshEvent`. A test should check two things: that one `event.RefreshEvent` reaches a default-bus subscriber, and that it arrives before the three activities finish.